In the routing callback of Step3MapFragment, onRoutingSuccess calls its parameters `arrayList` and `i`. These names say nothing about what they hold. The parameters should be named for what the routing library passes in: the list of routes and the index of the shortest route. This keeps the polyline-drawing code easy to read and maintain. Behaviour must not change.

Inside Step3MapFragment, the anonymous routing listener's onRoutingSuccess receives an ArrayList of com.directions.route.Route and an int. It loops over the list with index j. For each route it builds a PolylineOptions with the green colour, width 8 and that route's points, then adds the polyline under a guard. The names `arrayList` and `i` hide what these values are, and the int is never used in the loop. I'll rename them to `routes` and `shortestRouteIndex`, which matches what the callback supplies. This is a pure rename. Java parameter names don't affect the override signature, so nothing else in the class or the library binding has to change.

The loop body only needs its two references to the list updated. Colour, width, the stacking of earlier polylines and the guarded addPolyline all stay as they are. I won't start using the index or clearing old polylines here, because that would change behaviour. The same naming cleanup is being done in the other map fragments, where unclear coordinate names are being fixed. No new test is needed beyond checking that the code compiles and that routes still draw the same way.